Code that walks the result node tree and reads archive version details is full of explicit downcasts to ResultNode, SchemaArchiveVersionDetail and ChangeJob. These casts make the code noisy and hide type mismatches. The model accessors should return precise types so callers compile without the casts.

In the type-organizing tree provider, the owner-level branch calls node.getParent() and casts it to ResultNode twice: once to check that the parent's node type is OWNER, and again, doubly, to reach the grandparent used as the root whose owners' children get gathered. The owner-level provider's getRoot recursion does the same cast. The content provider, the action provider and CommonArchiveAction cast results of getResultNodeTree, getChangeJobResultDetail and getJobObject. This probably means those accessors are declared with broader return types than what they always return. Once they return ResultNode, SchemaArchiveVersionDetail and ChangeJob (something I still need to confirm or do in the model), the casts are redundant and can go. Unused imports of SchemaArchiveVersionDetail then need to be removed too.

This is purely a typing cleanup. The null check on the parent stays, and so does the traversal order. The grandparent of a TYPE node under an OWNER is still assumed non-null, just as it is now. Compiling is the main check. Any existing test of the type grouping should still merge children from all owners.